Null-safe equality checks across the codebase go through a local helper, ObjectUtils2, which offers both areEqual and equal. Standardize these checks on Kotlin's standard runtime helper so that every comparison site uses one consistent, well-known utility.

In LayoutSwitchLambda, the match test inside the question loop compares card.questionId with pendingAction.id, and card.text with text, through ObjectUtils2.areEqual. Many other classes do the same in their equals methods, sometimes calling ObjectUtils2.areEqual and sometimes ObjectUtils2.equal. Having two spellings of one operation in a project-local class is the inconsistency I want gone. Kotlin's Intrinsics.areEqual already provides the null-tolerant comparison, so I switch each call site to it and import kotlin.jvm.internal.Intrinsics. I do not inline a hand-written null check at each site.

The logic of the match condition does not change. It still matches on questionItem.key.equals(messageKey), or on a non-empty text with both the id and the text equal. I assume the helpers behave identically for null, including both arguments being null, and that is worth confirming. Whether ObjectUtils2 can be deleted afterwards depends on other remaining callers, and I still need to check for them. A test should pin down that an equal id and text still clears pendingAction, and that empty text never matches by content.